The view holder constructors, and some view model constructors, do work before calling super, such as inflating a binding and running null checks. Java rejects a statement before the super call, so these classes do not compile. They should compile and still keep their argument checks.

PrizeCardViewHolder's public constructor inflates a ListItemBinding and stores it in a local. It checks viewGroup and the root, and only then calls super(root). That super call is not the first statement, so the class does not build. The binding has to exist before super because the holder's root view comes from it. Moving super to the top therefore isn't enough here.

My fix is to delegate: the public constructor calls this(viewGroup, inflated binding). A private two-argument constructor then calls super(binding.root) first, runs the viewGroup null check, and assigns the field. The explicit not-null check on root goes away. A null root would probably surface in the base class instead, which I should confirm. PrizeEntityViewHolder and AnnouncementViewHolder get the same treatment. MemberInfoViewModel and CardPaymentViewModel only need super moved above their checks. A test should show each holder still constructs with the expected binding and root.